The `HomeMenu` top-bar composable sits in the wrong file, among unrelated sheet and paging code. It reads the Android context through a cryptically named platform composition local. The helper names that refer to it expect `HomeMenu` to live with the other compose helpers, next to `CouponBottomSheet`. It should move there and read the context through the project's own composition-locals object, so callers find it where they look. Its behaviour must not change: the same actions in the same order, the same skipping, and the same remembered launcher callbacks.

Today `HomeMenu` builds the home app bar as follows:

- It opens a restart group and computes dirty bits for its four parameters. The launcher's bit is folded inline into the skip test, which masks with 0x493 and compares against 1170. If the composer is skipping, it jumps to the group end.
- Otherwise it reads the context from `AndroidCompositionLocals_androidKt.b` and collects `homeViewModel.homeState`.
- Inside a replace group it builds a list of icon and action pairs. Each optional entry, verify PIN and settings, sits in its own replace group with a nested group around a remembered `LaunchAction` (kind 3 for the PIN check, 4 for settings). The action is rebuilt when `otherActivityLauncher` changes as an instance, or when nothing is remembered yet.
- Finally it hands the built list and a remembered `TitleContent` lambda to `TopBars.appBar`, and registers a `MenuRestart` block.

The logic is sound; the problem is where it lives and what it depends on. The short names it uses are described elsewhere as what the compose helpers' `HomeMenu` takes or builds, so it probably belongs in this helpers file. The obscure accessor `b` is fragile and says nothing about what it returns.

I'll move the function body here unchanged apart from the context lookup. That lookup becomes `CompositionLocals.localContext`, a new field on the existing `CompositionLocals` object that exposes `LocalContext`, beside `localDensity`. I'd rather not reproduce the `AndroidCompositionLocals_androidKt` import in this file, because that would carry the unclear name along. I also don't want to rewrite the body in a more idiomatic style. The group keys, the dirty-bit layout and the restart block's arguments have to stay identical so slot positions and skipping behave as before, and a rewrite risks subtle differences there.

Several other pieces have to change with it:

- In the old file, the function and the imports only it used (`HomeViewModel`, `LaunchAction`, `MenuRestart`, `TitleContent`, `HomeState`, `ActivityLauncher`, `TopBars`) go away. `KeyValuePair` and `ComposableLambdas` stay, since other code there probably still uses them; I'll check that before pruning further.
- In this file, those imports are added.
- `ListUtils` gains `createListBuilder` and `buildList`, backed by a plain `ArrayList` and a `toList` copy.
- The type names need to resolve: `HomeViewModel`, `HomeState`, `LaunchAction`, `TitleContent` and `ActivityLauncher` become aliases of the app's wallet view model, exchange-rate view data, guide navigation action, version top bar and activity navigator.
- `MenuRestart` wraps the app's screen lambda with kind 1.
- `TopBars.appBar` renders a 56dp row. The title fills the start, followed by a 24dp clickable image per pair. It destructures each entry as a `Pair`, so I need to confirm that `KeyValuePair` builds a Kotlin `Pair`.

There are a few edge cases. With both flags false the list is empty and the bar shows only the title. Because each optional block has its own replace group, toggling `showVerifyPin` must not disturb the remembered settings action. A new launcher instance has to produce fresh actions rather than stale ones bound to the old navigator. The icon is typed `Int?` while `appBar` casts to `Int`, which is fine as long as both drawables exist.

Tests should check:

- Action count and order for all four flag combinations, with verify PIN always before settings.
- The settings callback keeps its identity across a recomposition that flips `showVerifyPin`.
- Swapping `otherActivityLauncher` yields callbacks that drive the new launcher, with kinds 3 and 4 respectively.
- The title receives the context supplied through `LocalContext`.
- A recomposition with unchanged, stable arguments skips the body.